Several demo classes, including DemoActivity, call a shared helper class in androidx.fragment.app that is named just `e`, with methods `d`, `z` and `p`. Nobody reading `e.d(199)` or `e.z(list, ...)` can tell what it does without opening the helper. Please give the class and these three methods descriptive names, and update every caller across the project to match. Behaviour must not change: the same values, lists and console output should come out. The goal is code that can be read and reviewed without jumping to the helper for each call.

Right now DemoActivity imports androidx.fragment.app.e and uses three of its static methods. `e.d(n)` takes an int bound and returns an int. The callers use it as the `factor`, `first` or `second` operand in the "Useless calculation" expressions. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` takes an existing list plus four strings and is called only for its effect, probably appending them. The same calls appear in RandomOutputDemo2, FillerTextGenerator, RandomListDemo6 and further files. The one-letter names are the whole problem: the code works, but every call site is opaque.

I'm naming the class SharedHelpers, because several unrelated demo classes depend on it. The methods become `randomInt`, `newArrayList` and `addAll`, which match how the callers use them. I still need to read the method bodies to confirm that `d` really draws a random int below its bound, that `p` builds a fresh list, and that `z` adds every argument. If any of them does more than that, the name has to say so.

I could replace the helpers with direct JDK calls such as Collections.addAll, Arrays.asList or a new Random().nextInt. That looks tempting, but it risks subtle behaviour changes. Arrays.asList, for example, gives a fixed-size list, and `addAll` is later called on lists built by `newArrayList`, so that list has to stay growable. Keeping the helper and only renaming it preserves behaviour exactly and keeps each edit mechanical. I'm also leaving the package as androidx.fragment.app. Moving it would be a separate decision, and only the class name needs to change for readability. Other unclear names, such as `a_2.A`, remain in these files. That is worth a follow-up, but I'm keeping this change narrow.

The rename has to be complete, or the build breaks. That means renaming the declaring class and its file, changing the import line in every consumer, and replacing every `e.d`, `e.z` and `e.p` call. The files listed above are not the full set, so I'll search the whole project for the import and for any fully qualified references. I'll also check whether a type or local variable named `e` is shadowed in any caller. A catch parameter named `e` inside a method that also calls `e.d` would have meant something different there, so each hit needs a look rather than a blind text replace. The helper class may contain other one-letter methods. I'll leave those alone unless they are trivially safe to rename together with these.

The arithmetic is unchanged. Callers still compute `x * y - x / y` with int math, and the existing comments about overflow wrapping and truncating division still describe them. Whether `randomInt` can return zero, and so make the division throw ArithmeticException, depends on its body. The rename doesn't change that, and it's a separate question from this one.

For verification, the main check is that the project compiles with no remaining reference to `androidx.fragment.app.e`. A small unit test on SharedHelpers should pin down the contract the new names promise. `randomInt(n)` should stay within the same range the old `d` produced. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append all its arguments to the given list. That way, a later change to the bodies can't silently drift away from what the names promise.